InfinityController looks up time studies in an awkward way. Every call has to pass the TimeStudies singleton in again as the first argument. The infinities multiplier is also built with a general scaling helper, not the shared effects-product utility. Lookups should take just the study number, and the multiplier should use the common effect combiner. The goal is consistency and readability, with no change to gameplay numbers.

Right now InfinityController calls TimeStudies.study(TimeStudies.INSTANCE, n) at three places: study 32 inside the infinities multiplier, study 111 when picking the scaling exponent in getInfinityGain, and study 33 when deciding how many replicanti-related picks are kept. Passing the instance explicitly is noise. It probably exists because study was exposed as a static-style function taking its receiver, and TimeStudies now presumably offers a one-argument study(Int). I still need to confirm that overload exists, because nothing else in this file changes to provide it. The multiplier uses ScalingFormulas.timesEffectsOf over a list of effect sources. I am moving it to Effects.product from unnamed.Effects so it matches how other effect stacks are combined. The argument list stays the same: study 32, the two RealityUpgrades entries, achievement 164, and whatever follows.

The main risk is semantic. Effects.product has to multiply only the effects that can currently be applied and default to 1 when none apply, just as timesEffectsOf did. Otherwise infinity gain shifts. I should check that its return type works with baseGain.multiply. The 285 versus 307.8 exponent branches and the seedPicks arithmetic stay as they are. A test should pin the infinities multiplier with study 32 bought and not bought, getInfinityGain with study 111 on and off, and the kept-seed count with study 33 at 5 galaxies.